The song-list callback in the Wyy music screen still imports LoadingDialog from a bare `common` package. It also builds its list type inline with an anonymous TypeToken. Other music callbacks are moving to the project's `com.app.music.utils` package. This one should resolve the same shared dialog there and parse the song list through a named type, so the music module builds consistently.

Right now MusicListCallback gets LoadingDialog from `common`. The sibling tasks, MusicQqLoadTask and MusicQqParseTask, are switching to `com.app.music.utils.LoadingDialog`. That class exposes a static `dialog` they call `dismiss()` on. I'll point this file at the same class. Any references to the dialog further down in this file still need a look, to confirm they use `dialog` rather than some other field name. The list parse currently creates an anonymous `TypeToken<ArrayList<MusicBean>>`. The QQ tasks now use small named token classes such as QqListType, so I'll do the same here with a named Wyy list type. That class has to exist and resolve to `ArrayList<MusicBean>`, or the adapter will get untyped maps.

The order in this callback must stay as it is. setMusicList runs before the adapter is built, because the adapter reads the list back through getMusicList. beginDelayedTransition must also come before setAdapter. A test should feed a response whose list entries deserialize into MusicBean. It should assert that the adapter receives the same list stored on the activity and that the elements are typed correctly.